The purchased-items tab on My Page no longer builds against the current shared APIs: the placeholder view, the login-result event, the user event logging calls, the view-stub bindings, the home webtoon transition manager and the sub tab menu helper have all changed shape. Sibling My Page screens are being moved onto the same APIs. The purchased tab needs to compile and behave as before: reload after login or logout, log the same action names, inflate the empty and login layouts once, update the sub tab menu only while resumed, and play the enter transition.

MyPurchasedFragment still calls several shared components by their old signatures. It passes an integer topPadding to placeHolder.init. It switches on event.type for LoginResultEvent. It gives UserEventLog.event, pageView and trackExtra an action argument. It calls inflate() straight on stubEmptyLayout and stubLoginLayout. It calls HomeWebtoonTransitionManager.enterTransition with names like lifecycleOwner, container, startView and homeTransitionListener. None of these match what the components expose now, so the fix is to move every call site to the current names and types without changing what the screen does.

Most of this is mechanical. The placeholder takes a Float, so I convert with topPadding.toFloat(). The login event carries loginResult, and the existing branches on LoginResultEventType stay as they are. Every UserEventLog call passes actionName with the same strings as today: "episode", "content", "sorting_option", "content_edit", plus the computed actionName for page view and extra tracking. That keeps the analytics identical. MyDownloadedFragment makes the same move from its old area argument to actionName. The stub fields now expose a viewStub, so I inflate through stubEmptyLayout.viewStub and stubLoginLayout.viewStub. The existing null checks on viewStubEmptyLayoutBinding and viewStubLoginLayoutBinding still guarantee a single inflation, which matters because a ViewStub cannot be inflated twice.

For the transition, the manager now takes fragment, previewParent, previewImageUrl, previewBgColor, targetView, mainHeaderGroup and enterTransitionListener. The listener's onEnterTransitionEnd takes a nullable previewImageUrl, so my override has to declare String?. The detached-fragment fallback in that callback does not need to change. Separately, the selected-item lookup should use indexOf(viewData) rather than safeViewData. My guess is that currentList's element type matches viewData and not the narrowed value; this still needs a check. As the comment in that function explains, a -1 result still falls back to position 0, which is the header, and the type check there rejects it.

For the sub tab menu, I could keep the inline lifecycle.withResumed block that chooses between updateSubTabMenu and showSubTabMenu. A shared helper, updateSubTabMenuResumed, already exists as a CoroutineScope extension that waits for RESUMED. Calling it from inside the existing launch block, which keeps its empty CoroutineExceptionHandler, puts this logic in one place next to the rest of the purchased-tab code. MyDownloadedFragment is dropping its own inline withResumed block in the same pass. The helper and updateSubTabMenuResumedLaunch currently take a non-null sortButtonTitle. The fragment's value is probably nullable, so both parameters should become String?, and applySubTabMenuAfterResume has to handle null.

Related edits elsewhere follow the same renames. MyPurchasedDetailFragment moves to forceLoad, fromAction, readAgain and EventBus.post. MyDownloadedFragment sends LoadData() instead of RefreshData. Other callers of these APIs may need the same treatment, and that needs a project-wide compile to confirm.

A test should show that LOGIN_SUCCESS and LOGOUT_SUCCESS still reset paging and force a reload. The logged events should keep the same action names and meta. Repeated calls to show the empty or login layout should reuse one binding. A sub tab menu update requested before resume should be applied only after resume, and a null sort title should not crash. Finally, the enter transition should complete, including when the fragment is detached at the end.